On a smart-check result, tapping "What should I do?" starts CheckSpotActivity asking for the next-steps screen. Nothing shows the next steps the analysis carries. Users who get a result need to see what to do about that spot, with the risk icon for the severity they were shown.

CheckSpotActivity picks what to show by comparing the "extra_fragment_name" extra against each fragment's getSimpleName() in a chain of else-if branches. There are branches for CheckFlowFragment, SmartCheckResultOutcomeFragment and others. SmartCheckResultFragment already sends "SmartCheckNextStepsFragment" as a string literal along with EXTRA_SEVERITY and other extras. No branch matches that name, so the request goes nowhere. I'm adding SmartCheckNextStepsFragment in the results.smartCheck package. It reads EXTRA_SEVERITY for the risk icon and loads the analysis by "AnalysisId" for its next steps, leaving the text empty if that analysis is missing.

I'm registering it like the other screens, with showFragment(new SmartCheckNextStepsFragment(), intent) and a title of assessmentDetailActionHeading, the same string as the button that leads there. I'm switching the caller from the literal to SmartCheckNextStepsFragment.class.getSimpleName() so a rename can't quietly break the match. A test should click "What should I do?" on a hosted result and check that the next started activity is CheckSpotActivity. It should then start that activity with that intent and find the stored next-steps text on screen.